The SewerAI repository wraps every network call in a broad catch of Exception. It turns each failure into a Result.failure and logs it as an error. Because coroutine cancellation is signalled by an exception, a cancelled call, for example when the calling screen's scope is torn down, is swallowed. It gets logged as a SewerAI API error and comes back as an ordinary failure instead of ending the coroutine. Cancellation should pass through these repository calls untouched, so that scopes shut down cleanly and the logs only show real API problems. Other failures should be handled exactly as they are today.

Each suspend function in SewerAiRepository follows the same pattern. It calls the api inside try, wraps the response in Result.success, and in catch (e: Exception) logs through LogPlus.e and returns Result.failure. Most of them convert the exception with toSewerAiException(). The login path returns the error raw, and the Bearer-token project fetch returns the raw exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled request ends up in that catch. The coroutine then keeps running with a failure value, the structured-cancellation signal never reaches the parent, and the logs fill with misleading "SewerAI ... Error" entries. The caller may even act on the failure, for example by showing an error, after its scope is already gone.

The narrow fix is to add a catch (e: CancellationException) { throw e } clause before the general Exception catch in each of these functions. Kotlin matches catch clauses in order, so the specific clause has to come first. Everything else, including the log messages, the toSewerAiException() mapping and the raw login error, stays as it is. I could wrap the pattern in a shared helper such as a runCatching-style function, since the code repeats itself so much. But the functions don't all handle errors the same way (mapped, raw, or the login-specific failure), so a helper would need parameters to cover them. That would be a wider refactor than this bug needs. runCatching itself would make things worse, because it catches cancellation as well.

Edge cases: the login function builds its own Result.failure inside try when the response carries an error. That path throws nothing, so it is not affected. The import needs a look. kotlin.coroutines.cancellation.CancellationException and kotlinx.coroutines.CancellationException are both fine, but the file needs one of them. Several methods between the ones I'm editing weren't part of this pass. I should check whether any of them also catch Exception around a suspend call.

A test should use a fake api that throws CancellationException, or that suspends inside a job which then gets cancelled. It should assert that the repository call rethrows instead of returning Result.failure, and that nothing is logged. A matching case should confirm that an ordinary IOException still comes back as a failure mapped by toSewerAiException().